The points-mall gift list misbehaves when paging. A user with no subscribed gifts only ever sees the first page of packs, because "load more" is switched off. Loading more search results brings back the same page again. After an exchange or a package-update broadcast, the list reloads from a stale page number, so rows are skipped or duplicated. Cancelling a search clears the text but leaves the search results and search paging in place. Every pack should be reachable by scrolling, refreshes should start cleanly from the first page, and cancelling a search should bring back the normal list.

Several paging paths in this activity keep their counters wrong. In onLoadMore, the search branch passes currentSearchPage unchanged, while the other branches pre-increment their counters. So every scroll in search mode asks for the same page again. It needs ++currentSearchPage like the others. The receiver for the exchange action clears subGiftList and then asks for ++currentSubgiftPage, which is the next page into an empty list, not the first. The gamePackageList branch clears the list but reuses whatever currentPage has grown to. The update broadcast asks for page 1 of the game, virtual and physical lists but leaves currentPage, virtualPage and physicalPage untouched, so a later load-more continues from the old counter.

I would rather reset each counter to 1 right before its reload and pass the counter, not a literal 1. That way the next load-more naturally asks for page 2. For the subscribed-gift refresh I also switch the request code from 1042 to 1043. I still need to check that the 1043 handler treats the response as a first-page fill of subGiftList and not something else.

The subscribed-gift response handler disables load-more when fewer than 9 subscriptions come back, or when none do. It does this even when isShowAboutSubscribe is false and the list on screen is the full pack list. That is why a user without subscriptions never gets past the first 9 packs, since that request probably finishes after the pack list loads. Both setCanLoadMore(false) calls should only fire while subscriptions are the list being shown.

Cancelling a search currently only empties the text box. It should also clear isSearch, reset currentSearchPage, and point the adapter back at subGiftList or gamePackageList depending on isShowAboutSubscribe. Then it should notify the adapter and re-enable load-more, because the search may have hit its end and disabled it. I should check whether the search box's text listener also reacts to setText(""), in case it reloads anything on its own.

A test should serve more than one page of packs (for example 14 at 9 per page) to a user with no subscriptions. It should wait for the empty-subscription log, scroll to the bottom, and expect all packs loaded. After an update broadcast it should expect the row count to stay correct with no duplicates, and further load-more calls should still advance. Search paging and cancel-search restoration are worth covering too.